The Favorites table adapter calls its database helpers by single-letter names: a, b, A, N, m on the statement and cursor, and d, v, j, p, n, e on the query builders. These do not line up with the named methods of the persistence library the rest of the project builds against, so the adapter cannot be read and probably cannot be compiled or kept in step with the library. I want the adapter to call the library's documented method names throughout, with binding, loading, existence checks and column lookup behaving exactly as they do now. The sibling table adapters need the same treatment.

The adapter maps a Favorites model to and from its table in several places. It binds the insert, update and delete statements, fills the model from a cursor, checks whether a row exists by primary key, builds the primary-key condition, and resolves a column name to a Property. Every helper call outside bindLong uses a one-letter name. I can only tell what each one does from its arguments. The string fields favoritesName and userId go through b. The nullable id goes through a. On the cursor, A takes a column and a null default for id, N reads strings and m reads the int index. The exists chain runs SQLite.d().b(Favorites.class).v(...).j(wrapper). The names themselves do not say what each call does.

I plan to give each call the library name its arguments point to. Nullable strings get bindStringOrNull and the nullable id gets bindNumberOrNull. The cursor reads become getLongOrDefault with the null default kept, getStringOrDefault and getIntOrDefault. The count query becomes selectCountOf().from(...).where(...).hasData(wrapper). The condition builder becomes OperatorGroup.clause() with and(id.eq(...)), and the column lookup uses QueryBuilder.quoteIfNeeded. I could hand-write SQL or change the model's field types instead, but that would change behaviour. What I want is the same behaviour with calls that resolve against the real library API. Bind positions stay as they are: id at 1, the insert offsets start + 1 to start + 3, update id at 1 and 5, delete at 1. The guard in exists, which requires a positive id or a null id, also stays the same.

The edge cases are nulls. A null id must still bind as SQL NULL, and a null userId or favoritesName must still bind as NULL, not an empty string. Reading a null id column must still give null because the default passed in is null. The index field is primitive and already uses bindLong, so it keeps that call. getProperty must still quote bare names so the `id`-style backtick cases match.

The same mapping applies to FavoritesChannel_Table, Channel_Table and DownloadTaskBean_Table. These share the same pattern, including favoritesId as a nullable long in FavoritesChannel. Any other generated adapters in the project probably need a look too. A test should insert a Favorites with a null id and a null userId and load it back, checking that the nulls survive and the index round-trips. It should update and delete by id, call exists for both a saved row and an unsaved model, and pass getProperty an unquoted "id" to check it returns the id property.